The daily sign-in button on the home tab never appears, because refreshing the prompt always hides it. Users cannot sign in for the day to get their points. The button should show until the current user has signed in today, then stay hidden for the rest of that day.

Today refreshPrompt in IndexFragment sets signinButton to GONE on every call, whatever the user has done. The doc comment even says so. That makes the daily sign-in unreachable from the home tab. SigninClickListener probably already records a sign-in per user and per day. It does this under a preference key built from the formatted current date plus the user id. So I can read the same key here instead of adding new state. If the key is true the button is GONE, otherwise VISIBLE. The key must match the listener's exactly: AppUtils.formatDate(System.currentTimeMillis()) followed by the id from MbbAplication.getApp().getCurrentUser().getUserId(). I still need to check that.

Because the date is part of the key, a new day gives a new key, and the button comes back without any reset. A different user on the same device gets their own key too. This assumes getCurrentUser() is non-null whenever the home tab refreshes, and I should check that. The doc comment needs to change to describe the new behaviour. A test should log in and open the home tab, then assert that btn_signin is VISIBLE. After a click and a later refresh, it should assert the button is hidden for the rest of that day.